CountSelector is hard to read and maintain because of the names it depends on. The layout helper is a one-letter class called with a one-letter method (`k.d(15f)`). The toggle's listener is a class named `f` with a method `a()`. It is unclear what any of these do without opening them. The selector should read clearly: the scaling call, the click listener and the count item type should all have descriptive names, matching the rest of the UI code being cleaned up. Nothing about how the selector looks or behaves should change.

Today CountSelector builds a horizontal `ItemsMenu<Integer>` over the values 1 to 9 with `CountItem` as the view item class. It sets the item spacing with `k.d(15f)` and wires the toggle through an anonymous `f` whose `a()` runs on click. The click logic is unchanged by this work. If the toggle is not selected, the click selects it. It then clears every count item with `Selections.setAll(false, ...)` and calls the callback with `countValues`. The count menu callback toggles the clicked item and collects the selected models. It turns the toggle on exactly when no count remains selected. `selectAll()` repeats the clear-and-fire step.

The problem is naming, not behaviour. `k`, `d`, `f` and `a` say nothing about their purpose, so anyone reading the spacing line or the listener has to go and look them up. The same helper and listener are being given readable names across the UI. From the other screens I can infer the mapping. The helper becomes `UiHelper`, with `d` becoming `getW`, `e` becoming `getH` and `c` becoming `getY`. The listener becomes `Click`, and its method `a()` becomes `click()`. Since 15 is a horizontal gap in a horizontal menu, `getW` is the consistent choice here. The item class this file uses is also being renamed to `NumberItem`, so the constructor argument and every cast have to follow it.

I keep this strictly mechanical rather than touching the selection logic. The comments about the toggle and count exclusivity describe behaviour I want to keep exactly. Mixing a rename with logic edits would make any regression hard to trace.

The casts need care. `getViewItems()` is cast to an item array in three places: the toggle listener, the menu callback, and `selectAll()`. The menu builds its items from the class passed to its constructor. All casts therefore have to name the same class as the constructor argument, or the cast could fail at runtime. I need to check that `NumberItem` really exists after the rename and that no `CountItem` reference remains anywhere else. For the listener, `@Override` on `click()` helps me: if the abstract method were not actually renamed, compilation would fail instead of silently never firing. Other users of `k` and `f` also need updating, such as MenuButtonGroup, UpgradeMenu, UpgradeSelectorPanel and RaceScreen. Any remaining callers still need a look so the build stays whole.

A test should pin down the behaviour that must survive. Clicking the toggle selects it, clears all nine counts and reports `countValues`. Picking one count deselects the toggle and reports just that value. Deselecting the last count turns the toggle back on. `selectAll()` leaves the toggle on with no counts selected and fires the callback once. It is also worth asserting that the menu's item spacing matches the width-scaled 15 it had before.